When a user who has joined a course opens that course's learning centre from the home tab, the page shows the last lesson studied and the numbered lesson list, but its comment count is wrong: it does not reflect comments the user has already left on the course. Once the user has commented on a course from "my comments", the learning centre should count that comment, for example "/1条" after one comment. The count should match what the user has actually done, consistent with the study records and the comments list. The job 4 offline-course test should check this.

The job 4 test builds up a joined course step by step. It finds the downloaded lessons among the offline courses and plays the lesson. It checks the course appears in the study records. Then it opens the home tab's learning centre, taps the course row and lands in CourseCenterActivity, where it checks that tv_record reads "1. 止血", that the lessons are numbered, and that tv_goto plays the local first-aid video. Only after all of that does it open ApplyListActivity, find the course waiting for a comment, and submit one through the add screen until that screen finishes. It ends by opening the list with the HAD_INDEX flag.

The missing piece is the comment count. The learning centre has a tv_apply_num field, but nothing checks what it says, and the user's comment on the course is probably not being counted there. In the current order the test visits the centre before any comment exists, so it could not pin a non-zero count even if the screen got it right. I still need to look at how CourseCenterActivity fills tv_apply_num and where its data comes from. It may read a field the course response does not carry, or it may never bind the value at all.

For the test, I am moving the whole learning-centre block so it runs after the comment is committed and before the HAD_INDEX list is opened. The block keeps the home tab, the centre row, the CourseCenterActivity launch, the last-studied lesson, the numbered lessons and the replay. Inside it I add an exact check that tv_apply_num reads "/1条". Another option is a second test that joins and comments on a course from scratch. That would repeat a long setup, and this test already ends in exactly the state needed: one joined course with one comment. Another option is checking the centre twice, before and after commenting. That would also pin the zero case, but it means reopening the home tab a second time for little gain. I keep a single visit and update the class comment to say the learning centre counts the course's comment.

There are some edge cases. A course with no comments should still show a sensible count, not stale or blank text. The count should come from the course's own data and not from some global total of the user's comments. The number is bound when the activity is built, and here the activity is built fresh after the comment. So this test will not catch a centre that fails to refresh when the user comes back to it. That gap is worth keeping in mind, but it is outside this test's scope. The "/" and "条" around the number suggest a label is drawn separately beside it, so I assert the exact text the field should hold.

Outside the test, the production code has to change. The code behind CourseCenterActivity needs to bind the comment count. If the fake lesson server the tests use does not already return a comment count after a comment is posted, it needs to, so the response matches what the real service sends. The moved steps must keep working after the comment. The study record and the last-studied lesson have to survive commenting, which I expect, but the reorder will confirm it.

What the test pins down is this. After one comment, the course's learning centre shows "/1条". It still shows "1. 止血" as the last lesson, still numbers the lessons, and 继续学习 still plays the downloaded file. The course then moves to the commented list.